The cancel/close buttons on the car-type, loan-term and city picker dialogs are each wired to a different dismiss helper, several of them from external welsalia libraries and taking unclear numeric arguments. Cancel should behave the same everywhere, simply closing the dialog, without relying on those outside modules.

Right now the loan-term dialog's left button uses DialogClickListener(dialog, 1) from the welsalia common module. The car-type dialogs use DialogDismissListener. The city dialogs use DialogCancelClickListener(dialog, 1) and DialogDismissClickListener(dialog, 2) from welsalia base. The integer arguments are unexplained, so it is unclear whether those helpers do anything beyond dismissing. Every one of these buttons is a plain cancel or close, so I want one small listener in the app's own data.constant package. It takes a nullable Dialog and calls dismiss() on it if the dialog is present.

That lets me drop the welsalia imports from these files. Whether the welsalia classes and DialogDismissListener are still used anywhere else needs a look before anything is deleted. The right-hand confirm listeners, such as DialogActionClickListener, stay as they are. A test should check that clicking cancel dismisses a showing dialog and that a null dialog does not throw.